When the community page is opened while signed out, it shows only a bare hint line and a plain "Sign in" button inside the normal scrolling column. The app already has a proper sign-in card for this situation, with its own styling, hint text and button, but the page does not use it. Signed-out users should see that card between the page title and the Achievements / Flight schools buttons, and its button should take them to the login screen. This keeps the signed-out community page consistent with the rest of the app and gives users a clearer way to sign in.

Right now `communityContent` builds one scrolling `Column` for both states. It shows the back button and title. Then an `if (!signedIn)` branch shows `community.signInHint` as soft text plus a `Button` that calls `onLogin`, and the `else` branch shows the profile and search content. The Achievements / Flight schools `Row` closes the column in both cases. The signed-out branch duplicates, in a thinner form, what the existing `SignInPromptContent` card already does, so I want to render that card instead.

I'll handle the signed-out case before the `Column` and return early. This is cleaner than bolting the card into the existing `if` branch. The card is called as a composable object: its `invoke` takes a scope, a wrapped composer (`Composers.wrap(currentComposer)`) and a changed flag of 0. I'll build that scope from a `LazyColumn` item scope, so the signed-out page becomes a `LazyColumn` with three items: back button plus title, the card, and the ways-on row. Its arguments are adapters with unclear names. The strings resolver wraps `t` and is remembered on `t`. The sign-in action wraps `onLogin` and is remembered on `onLogin`. There's also an Int state starting at 0 for retries, plus `colors`, `null` and the session `manager`. Remembering these keeps the card from recomposing on fresh lambda identities every frame.

To avoid repeating the two navigation buttons, I'll pull the `Row` into a private composable `communityWaysOn` that takes its own translator. Both paths will call it. The signed-in branch no longer needs the `if/else`, so its body stays as it was, wrapped in a `run` block.

The card needs changes too. Its button is gated on `session.account != null`, and a signed-out user has no account, so the button would never appear on this page. I'll gate it on the session having an auth repository instead. Its hint text should use the `softText` token, like the old hint did. The label content and the `LoginPrompt` fields need to be readable from the card's Java side. One thing still needs a look: the button's cached click action counts up the retries state (kind 13), while `onSignIn` is a separate argument. I have to confirm that tapping "Sign in" really reaches `onLogin` and doesn't only bump the counter.

A Robolectric test should launch the app and tap "Community" while signed out. It should assert that "Sign in to join the community." is on screen, then tap "Sign in" and assert that the login screen appears, for example by finding "Create account". A tall window qualifier keeps all three lazy items composed, so the test doesn't depend on scrolling.